On the SMS verification screen, the code path that logs the user in after the code is accepted uses names suited to a number-change flow, and the submit button seems wired to the wrong action. Submitting should verify the entered code and log the user in. A retry after a bad reply should resend the same number and code.

Right now `DeferredCall` wraps a `LoginResponseListener3`, reads its `phoneNumber` and an unclear `extra` field, and calls `VerifySms.submitNumberChange`. That method actually sends a `VerifySmsRequest` with the username and the code, so "number change" describes it wrongly. `VerifyCodeResponseListener` and `VerifyRetryRunnable` call it under that same name. The submit card is bound to `SendSmsClickListener`, which probably resends the SMS instead of checking the code the user typed.

I'll rename the method after what it does. VerifySms gets its own response listener whose fields are plainly the activity, the phone number and the code. `DeferredCall` then retries with that code instead of a vague `extra`. I'd rather not reuse `LoginResponseListener3`, because its name and fields say nothing about this flow. Whether anything else still depends on it needs a look. Every caller of the old method has to be renamed, and the submit card has to be bound to the code-verifying click listener.

The new listener saves the number and the user id only when "state" equals "true", compared ignoring case. On a failure it appends the server "msg" only when that field is not null. Malformed JSON, including a missing userId, shows an error whose retry repeats the login with the same number and code. Tests should cover all three branches, with the retry case in particular.